A self-join whose WHERE clause compares INTERNALROW on both sides (for example x.INTERNALROW = y.INTERNALROW) has to give the right rows. DB_ADMIN.GET_PROCEDURE_PRIVILEGES needs this, because it matches grants to routines by object id, and an object id is now the row's internal row in SYS.OBJECT_ID.

ComparisonExpr.visitNode treats opCode 27 as a join-key comparison. When both operands are simple, it lets the join use the comparison as a key to sort or merge its sides. INTERNALROW now resolves to the source's row column, given negative index values tied to a cursor slot level. That is a row id, not a stored column a join can sort a side by. If the join takes x.INTERNALROW = y.INTERNALROW as a key, the matching probably goes wrong. I don't want to rework the join planner. Instead I skip the key path whenever either side is a row-id column reference and fall through to super.visitNode, so the comparison works as an ordinary filter on the joined rows. My small isRowId helper checks toColumnRef, that column is non-null, and that the QueryNode name equals Identifier.INTERNAL_ROW.

Comparisons between plain columns behave as before. A test should select INTERNALROW alongside a column, where two inserted rows should read back with ids 0 and 1. It should also run the self-join filtered on x.a = 6 and confirm exactly one row comes back with y.a equal to 6. Finally it should check that the procedure-privileges listing returns the granted routine, reached through this join.